Logging is scattered across several helpers that do the same job under different names and packages: util.DebugLog, utils.DebugLog, logging.DebugLog, logger.AppLogger, utils.AppLogger and common.AppLogger. Each has its own method names, such as d, debug, log, logWithTag and error. This makes it unclear which one to use, and it makes it hard to change how logging behaves across the whole app. The camera screen and its related view models, fragments and crash reporting should all log through one shared logger. Every existing log message and tag should stay exactly as it is now.

The camera activity imports util.DebugLog and calls DebugLog.d(TAG, message) in several places. It logs the incoming action in initView, every progressCount update, and every docPics emission. In the docPics observer it logs the current tab position and tab text, then one line per tab branch: document scan, text, handwriting, table, steel count and plant recognition. processPictures logs the current index and tab text before choosing the recognition type. None of these calls affect control flow. They only report state.

The problem is not in this file's behaviour. The project has grown several parallel logging helpers. Nearby code imports logger.AppLogger and calls logWithTag. Some files import logging.DebugLog and call debug. Others use utils.DebugLog with log, utils.AppLogger, or common.AppLogger with error. Someone reading or adding a log line cannot tell which helper is the intended one. Any change to logging policy, such as silencing it in release builds or routing it elsewhere, would have to be made in every copy. I want one logger that everything goes through.

I am settling on a single AppLogger in one package, and moving callers onto it in the same pass rather than leaving deprecated forwarders behind. Forwarding shims would keep the old names compiling, but they preserve exactly the confusion I am trying to remove. An import alias such as importing the new class under the name DebugLog would shrink the edit in this file. It would still leave readers seeing two names for one thing. For this activity the migration is mechanical. The shared logger exposes d(tag, message) with the same shape, so each call keeps its arguments and only the receiver changes from DebugLog to AppLogger. The import switches accordingly, and the remaining imports stay untouched.

Elsewhere, the method names settle onto the shared logger's vocabulary. logWithTag becomes logTag and error becomes e. debug, log and d keep their names. Every caller I touch needs its import switched and, where the name differs, its call renamed. That covers the picture-edit view model and its helper, the home view model, the text-count check, the ID card crop view model, the Baidu news tabs fragment, the crash reporter, and the login task and user view model. Other files in the project probably still reference the old helpers too. I need to search for every old import before removing any of the old classes.

For edge cases, message text and tags must stay byte-for-byte the same, because people grep logs for these strings. The "to steal count" wording and the existing TAG values are left alone. I also still need to look at whether the shared d gates output on build type the way util.DebugLog did. If it does not, debug-only lines like progressCount, which fires on every progress update, could start appearing in release logs. The crash reporter passes ee.message!! and AppLogger.TAG, so the shared logger has to expose a TAG constant, and that call keeps its existing null assertion.

Verification is mostly at compile time. The project must build with no remaining references to the retired packages, and a search for those package names should come up empty. A lightweight test could call d with a tag and message and check that the output carries them unchanged. A quick run through the camera flow, picking pictures and switching tabs, should produce the same log lines as before under the same tags.